The paywall's top bar and overflow menu read their title, icon and menu-item content from a holder of its own, while the rest of the subscription screens use the shared composable singletons, where each wrapper has a fixed key written beside its source. That leaves two places that can drift apart for the same content. I want the menu and top bar for both the primary and secondary variants to draw their content from the shared singletons only. Each variant must keep showing its own text and icons in the same order with the same behaviour.

Right now `MenuAndTopBarContent` has four cases that matter here: two build the dropdown items and two build the more-button. The primary item case takes `primaryFirstItemText` and `primaryFirstItemIcon` from `SubscriptionComposables`, then `primarySecondItemText` and `primarySecondItemIcon`, and passes them to `l_2.b`. The primary menu button passes `primaryMenuIcon` to `m4_2.h`. The secondary cases do the same with the `secondary*` fields. `PaywallScreenContent` also pulls `primaryTitle` and `secondaryTitle` from that holder for the title slot of `j1.r_2.a`.

The problem is duplication. `ComposableSingletons` already builds one `b_2` per source, with the flag false and a fixed int key. It has entries for the title, back icon, tinted and plain more icons, and the restore and manage text and icons in both an alt and a plain form. Those same pieces also come through the separate holder. Two holders for one piece of UI can drift apart. Pointing everything at `ComposableSingletons` gives a single place to edit, and every call site gets the keyed wrapper that belongs with its source. The singleton file is also renaming its `SubscriptionsComposables` sources to constant-style names at the same time. That does not affect this file, because I only refer to the `composableNN` fields.

I have to get the mapping right, because the index names carry no meaning. The primary variant is the one that passes explicit track colours, and it uses the tinted and alt content. Its menu icon becomes `composable03` (TINTED_MORE_ICON). Its items become `composable04` and `composable05` (RESTORE_TEXT_ALT and RESTORE_ICON_ALT), then `composable06` and `composable07` (MANAGE_TEXT_ALT and MANAGE_ICON_ALT). The secondary variant uses the plain set. Its menu icon becomes `composable10` (MORE_ICON), and its items become `composable11` through `composable14` (RESTORE_TEXT, RESTORE_ICON, MANAGE_TEXT, MANAGE_ICON). For the titles, `composable01` (TITLE_TEXT) goes to the primary bar and `composable08` (PLAIN_TITLE_TEXT) to the secondary bar. If I swapped alt and plain, the variants would still compile but look wrong. That is why each reference should be checked against the source written beside it.

Everything else in these lambdas stays as it is. The `g0`/`r(false)` pairs keep their fixed keys, and each is still closed before its item is emitted. The remembered actions are still keyed on `expanded` and `callback` changes. The `l_2.b` flags 3078 and 500 and the `m4_2.h` flags 1572864 and 62 stay the same. The expanded value is still unboxed after the icon is emitted, so a null state value still throws at that point. I am only swapping where the content object comes from, which keeps the change narrow.

`PaywallScreenContent` has to change in the same step, because it constructs these `MenuAndTopBarContent` cases and supplies the title. I would also search the project for any remaining readers of the old `SubscriptionComposables` fields. The back icons `composable02` and `composable09` probably serve `NavigationLambda`, so that path needs a look as well. The old holder should only be dropped if nothing else still uses it.

A test should render both variants and pin down the result. The top bar should show the right title and more-icon. Opening the menu should show restore first and manage second, each with its own icon. Each item should invoke the callback with the expected action and collapse the menu. A check that the primary variant shows the tinted/alt content and the secondary shows the plain content would catch an index mix-up.